Pressing the back key on the VoIP call screen while a call is still connecting ("接通中...") should end the call, not just close the screen. Today, leaving with back can leave the SIP call running in the SDK. Back should close the activity and hang up the call.

The call activity shows "接通中..." in voip_callnet_statetext while a call is connecting. A back press probably takes the default path and only finishes the activity, so the SDK never gets a hangup and the call stays live. I want back to tear the call down. I'll hook the key handling in VoipCallActivity, or an onBackPressed override, so it hangs up through the SDK and then finishes. Hanging up only in onDestroy is the other option, but it happens later and less predictably. Back can also arrive before the call is fully set up, so the hangup path must hold up in that state.

The test logs in with AppRunner.home, opens a call to "1001", and waits for the connecting text. It then sends a KEYCODE_BACK down event. It checks that the activity is finishing right away. It also checks that code 19 shows up in the recorded codes within 3 seconds. I expect 19 to be the SDK's hangup or call-ended code, but I still need to check that against what the shim records.